Loading this screenshot operation class can fail outright. Its static initialisation decodes an empty string, which throws during class init. The string-table decoding loop also runs its body once before checking anything. The class should load cleanly and leave empty input empty.

The static block builds `stringKey` from `"".toCharArray()` using a do/while. The body always runs once, so `chars[pos]` is read at index 0 of a zero-length array. That throws during static init, and the whole class becomes unusable, probably with an ExceptionInInitializerError. The string-table routine has a related shape. It uses `while (true)` with `offset` starting at -1 and takes `encoded.substring(offset, offset + partLength)` before any check on `encodedLength`. With an empty encoded string that substring call throws instead of returning an empty table.

I'll turn the do/while into a pre-checked `while (pos < chars.length)`, so an empty array just yields an empty, interned `stringKey`. I'll guard the outer loop with `offset + 1 < encodedLength`. That keeps the existing `offset++` and chunk-length bookkeeping untouched, instead of restructuring into `++offset` or adding an early return. For non-empty input the first pass behaves as before, because 0 is below the length. The same two loop shapes need the same fix in the sibling decoder classes. A test should check that the class initialises, that `stringKey` is empty, and that empty encoded input produces no exception.